The telematics (车管家) service implementation is not registered with the app's router, so other modules cannot look it up. The same is true of several activities and services across modules. Each one should be discoverable by its path, so cross-module code can obtain the service or open the page without depending on the module's classes directly.

CarnetServiceImp implements ICarnetService, and the interface lives in the common module. The class itself has no routing registration. The project uses ARouter, which only finds a provider when the class carries a @Route annotation with a path. So a caller that asks for ICarnetService by path would probably get nothing back. Other modules have the same gap. CommunityServiceImp and a number of activities, such as GasStationActivity, RescueActivity and MyCarsActivity, are getting the same treatment.

I'll annotate the class with @Route and use a path constant from RouterPath in the business module, SERVICE_TELEMATICS. Using a shared constant is better than a literal string because callers and targets then stay in sync. That constant has to exist in RouterPath. This module also has to depend on the business module and run the ARouter annotation processor; I still need to check both. A test should confirm that navigating to the path returns an ICarnetService instance.